When the DRM agent is released while a content still has a pending download-and-play download, that content is not left in the RELEASED state. Shutting the agent down should fully release every such content, so nothing stays half-open after the agent is gone.

Right now shutdown() takes the lock, sets `shutdown = true`, and only then calls cancelAllDownloads(true) under the same reentrant lock. The fromShutdown argument lets cancelAllDownloads itself skip the shutdown check. But cancelling works by releasing each content, and releasing a content cancels its download through the manager again. That second path probably does not get the fromShutdown bypass. Because the flag is already set, it probably hits the shutdown check and bails out before the content reaches RELEASED.

I could thread a bypass through the content-release path, but that pushes shutdown knowledge into unrelated callers. It is simpler to set `shutdown = true` only after cancelAllDownloads(true) returns. The reentrant release calls then see a live manager, and everything after the cancel still runs with the flag set. The lock is still held throughout, so no outside caller can see the in-between state. One thing still needs a look: whether anything on the release path calls back into shutdown() before the flag is set, since the early-return guard would not stop that.

The Javadoc on cancelAllDownloads needs to lose its claim that the flag is already set. A test should open a content, enable download-and-play, release the agent instance, and assert the content is RELEASED.